The app currently keeps the user's password as readable text in its shared preferences. After registering or changing the password, the plain password should no longer be stored anywhere in those preferences; only a hash of it should be kept. The change-password screen must still accept the correct current password and reject a wrong one, including on a second change in a row. Logging in must keep using the latest password.

Right now Config stores the password in the preferences under Config.APP_ID and hands it back through getcacheUserPassword. ChangeUserPasswordActivity reads it and compares it with equals against what the user types as the current password. The login tests rely on this: they assert that getcacheUserPassword returns "pw1" after registering and "new" after a change. I'll have Config keep only a salted derived value. A random salt comes from SecureRandom, a PBEKeySpec goes through SecretKeyFactory, and the result is Base64-encoded. A check method, isCachedUserPassword(context, candidate), recomputes the value and compares it, and the activity calls it instead of doing equals. The plain getter no longer makes sense, so any other callers of it still need a look and will probably move to the check as well.

The tests should not pin down the storage format. Instead they assert that none of the preference values equals the plain password, both after registering and after each change. Doing two changes in a row ("old" to "new", then "new" to "newer") checks that the value written by the first change verifies as the current password on the second, so a new salt per change cannot break verification. At the end, logging in with "new" must fail and logging in with "newer" must succeed. That confirms the server-side password follows the latest change.